The UI and data classes expose the same ideas under different accessor names. Button text goes through `setCaption` in some places, and a hero unit's id is read with `getHeroId`. The hero chooser panel should use the project's consistent names for button text and unit id, so it keeps compiling and behaving the same as the rest of the UI code.

In HeroChoosePanel the tab buttons are Button2 instances, and their labels are set through `setCaption`. When the summon case (case 2) is picked, the code reads `heroButtons[i].getUnit().getHeroId()` and passes it to `HeroSummonPage.setPendingCardId`. The project is standardising on `setText` for button labels and `getId` for a unit's identifier. Other screens (BallStarScene, AllianceFightAssignDialog, the reward views) are moving to the same names, so this panel has to follow or it breaks once the old names go away.

This is a rename only. The tab button still gets its text from `tabLabels[i]` with the same font and anchors. The summon page should still receive the same identifier, provided `getId` returns what `getHeroId` did, and I need to confirm that on the unit class. A check should confirm that the tab labels render and that the summon flow sends the same card id as before.